The search recommend view still logs through the old `q4.AppLogger` entry point and builds its list spacing with the `DividerBuilder(context)` constructor. Elsewhere in the module, video adapters and binders are moving to the shared `app.log.TinyGameLog` logger. This view should follow the same logging convention and the divider library's current builder style, so the module has one consistent logger and one consistent way to build dividers.

Today `SearchRecommendView` imports `q4.AppLogger`, an entry point with an unclear name, and calls `AppLogger.e` inside `callHistoryExpose` every time a history word is exposed. It then forwards the event to `historyExposeListener` only if one is set. Sibling classes such as `RecommendVideoListAdapter` and `SquareVideoCardItemBinder` are switching from `logger.AppLogger` to `app.log.TinyGameLog`, using its `errorWithThrowable` and `debugWithThrowable` calls. This view is one of the callers left behind. I'll swap the import and use `TinyGameLog.error`. Its two-argument form matches the current call and takes no throwable. I keep the error level, the tag and the message text as they are, and I leave the listener forwarding alone.

In the same file, the item spacing is built with `DividerBuilder(context)`. I'll switch it to the `context.dividerBuilder()` extension from the same recyclerviewdivider package, which is probably the form the library now prefers. The chained `size(...)`, `asSpace()` and `build()` calls stay the same, so the spacing should look identical. I still need to check that no other file in the module imports `q4.AppLogger`, and that `TinyGameLog.error` really accepts a bare tag and message. There's no behaviour to test beyond a build and a quick visual check of the spacing.